When someone posts a comment, the request succeeds and the comment shows up in the flyout. But any other story that shows the same feedback keeps its old comment count, whether that story is cached or currently on screen. A feed story's bling bar, for example, still reads "1 comment" after a second comment has been posted. The count should follow as soon as the server accepts the comment, everywhere that feedback is held. That matters because a stale count makes it look as if the post didn't register. A failed post should still leave everything as it was, so the user can retry.

Right now the add-comment future builds the POST request to the post's "/comments" endpoint and submits a Callable that just runs `singleMethodRunner.run(addCommentMethod, request)`. It returns the comment id the server sends back. On failure the exception propagates and the pending comment stays in its cache for a retry. Nothing touches any other cache. So stories held in the GraphQL query cache, subscribed queries, and the feed memory cache all keep the feedback they had before. That is the cause of the stale bling bar.

There is already an `AddCommentCacheVisitor` (created by its provider from a comment and a feedback id) that replaces every GraphQLFeedback with that id with a copy holding the new comment. Nothing in this path uses it yet. I want to reuse it. I'll build the visitor from the pending comment's optimistic comment, rebuilt through `GraphQLComment$Builder.from` with its publish state set to `FeedOptimisticPublishState.NONE`, so the copy written into caches doesn't look like it is still posting. I'll key it on `params.feedbackId`.

For applying it, the scheduler's write-lock mechanism fits better than mutating caches by hand. `queryScheduler.createWriteLock(visitor)` gives me a lock I acquire inside the Callable before the network call. Holding it keeps the cache update ordered against concurrent reads and writes. After the run succeeds I mark `setSucceeded(true)`, call `queryExecutor.updateCache(writeLock)` so the query cache and subscribers pick it up, and apply the same visitor to `DefaultFeedMemoryCache`, because feed stories live there too. The release goes in a finally so a thrown error never leaves the lock held. On failure I skip the update entirely, which keeps the current "stays pending for a retry" behaviour. An alternative is optimistic writing before the request with rollback on failure. That is more machinery, and the documented contract is that the future answers as the server does, so updating only after success matches it.

Two edge cases sit on the visitor side. First, some cached feedback only fetched a comment count, not the list. For those, adding the comment object would be wrong, so when `isCommentListFrozen()` holds the visitor should just bump the count on the top-level or plain comments connection, keeping the page info. If there is no comments connection at all it should leave the feedback alone. Second, the query executor can only find a feedback by id across models if GraphQLFeedback is a persistable node. So it needs to implement `GraphQLPersistableNode`, with `getPrimaryKey` returning its id. Without that, `updateCache` would probably miss feedback nested in stories.

The constructor grows four dependencies: the scheduler, the executor, the visitor provider and the feed memory cache. `getInstance` has to supply them from the injector. Any other caller constructing this class directly, tests included, still needs a look.

The test should extend the existing story comments flow. After the POST to "11/comments" and the comment appearing in the flyout, it should wait until the second story's bling bar comments text reads "2 comments", then assert it. That pins down that a successful post updates a subscribed story's count, not just the flyout. Checking that a failed post leaves the count unchanged would be a worthwhile follow-up.